Copying a BookingService with its copy constructor drops its service parameters, so the copy starts with an empty parameter list. Parceling a service whose vehicle type icon is null crashes. Copies should keep their parameters, and services without an icon should parcel cleanly.

Today the copy constructor copies mode, name, maxSeats, description, vehicleTypeIcon and the other scalar fields, but never touches serviceParameters. Its own comment admits the copy starts empty, so anything built from a copy loses its parameters. When writing to a Parcel, writeToParcel calls vehicleTypeIcon.name() directly, so a null icon throws. I want the copy to carry the parameters in a fresh ArrayList rather than sharing the original's list. That way, later edits to either object's parameter list don't leak into the other. A null source list stays null, so there's no NPE. The copy is shallow: the parameter elements themselves are still shared.

For the parcel, I write a null string when the icon is null. The reading side probably needs a look so that a null string becomes a null icon rather than failing in valueOf. Tests should cover copying with parameters, copying with null parameters, list independence after copying, and a parcel round trip with a null icon.